Picking an avatar from the gallery and cropping it overwrites the user's original photo with the 300x300 crop, which destroys pictures in their gallery. Also, cancelling the camera still starts a crop, on whatever earlier photo is left in the app's file. Cropping should leave gallery originals untouched, and a cancelled camera should start no crop.

Right now startCropIntent sets cropPath to the imagePath it is given and passes that same uri as MediaStore.EXTRA_OUTPUT. The crop activity therefore writes its result over its input. For a camera shot that is the app's own FILE_PATH, which is fine. For a gallery pick it is the user's photo. The fix is to always point the output at FILE_PATH, the app's own file, through FilePathToUri(cropPath), and to keep the input uri as the source. cropPath then names FILE_PATH, so I should probably check that the upload step reading cropPath in onActivityResult still picks up the cropped image. The second bug is in the REQUEST_CAMERA branch of onActivityResult. It never checks resultCode, so a cancel still decodes FILE_PATH and crops a stale picture. An early break when resultCode is not RESULT_OK handles that.

The gallery test in UserCenterTest currently fakes the crop by overwriting the picked photo, which encodes the old behaviour. It should instead write a 300x300 JPEG to whatever uri the crop intent carries in EXTRA_OUTPUT. It should then check that the uploaded avatar is 300 wide while the gallery file is still 40 wide. The camera test should deliver RESULT_CANCELED first and assert that no activity was started. Then it should deliver RESULT_OK and expect the crop as before.